The "today" deals list, and the group-buy list that behaves the same way, sometimes misbehave while paging. Each new page is loaded on a background thread, and its rows are written straight into the list the adapter is showing, while the list may be displayed or scrolled at the same moment. This can cause crashes or inconsistent rows. A scroll callback that arrives before the list has any items can also start a load too early. Each page should reach the visible list in one piece, on the UI thread, and loading should start only once there are rows to scroll past.

Right now `GetInformaition.run()` calls `getDataByUrl()`, which builds a map for each result and does `getData.add(item)`. `getData` is the same list the `MySimpleAdapter` shows. Only afterwards does the handler's case 1 make a new adapter from it. So the worker thread changes the backing list of an adapter that the ListView may be drawing. That is the likely source of the adapter/list mismatch and the concurrent-modification failures. I could wrap the adds in synchronization, but the adapter reads on the UI thread without any lock, so that would not help. The clean fix is to fill a separate per-run list, `fetched`. I reset it at the start of `run()`, pass it as `msg.obj` with message 1, and `addAll` it into `getData` inside the handler before building the adapter. That way `getData` is only changed on the UI thread. I send the list object itself, not the field, so a later run that reassigns `fetched` cannot change what an earlier message carries. I also null-check `msg.obj` so case 1 still works if something sends it with no payload.

The scroll check `firstVisibleItem + visibleItemCount >= totalItemCount` is true when all three are 0, which can happen before anything is laid out. Adding `totalItemCount > 0` stops a load from starting there. A footer row counts toward the total, so the comment's first=5, visible=4, total=9 example still fires.

The group-buy list activity has the same pattern, so it gets the same changes. While there, I'm adding `CustomerName` to its item maps. A test should check that `getData` grows by exactly one page per message 1 and that no rows are lost or duplicated when scrolling quickly. It should also check that an empty list does not start a fetch on its own.